The pending-payment screen's code is hard to follow because several names say nothing about what they hold. The field with the milliseconds left to pay is called `value`. The field that tracks whether the invoice card is open is called `flag`. The arrow icon is held in `drawableTop` even though it goes on the side. The clipboard locals are `cManager` and `cData`. Please give these descriptive names, here and in the matching copy-code handler on the pending-reservation screen, and keep the comments in step. Nothing the user sees should change.

This screen keeps the payment deadline in an int field called `value`. `bindReservationInfo` fills it from the `remainPayment` string, parsed as seconds and multiplied by 1000. `startPaymentCountdown` then passes it to a `CountDownTimer` with a one-second tick. The Javadoc on the field already explains the unit and gives the "600" to ten minutes example. Even so, every place the field is used reads as `value`, so a reader has to jump back to that comment to learn what it is. A separate boolean, `flag`, records whether the invoice card is expanded, and the `tv_show_factor` click case flips it. Neither name carries any meaning at the point of use, and that is the whole problem. No behaviour is wrong.

I'm renaming `value` to `paymentMillis`, because the name then states both what the field is and its unit. That matters here, since the source data is in seconds and the conversion happens in only one spot. I considered storing seconds and converting inside `startPaymentCountdown`. That would change where the multiplication happens, and with it the field's documented contract, in what should be a pure rename, so I'm leaving the arithmetic where it is. `flag` becomes `factorExpanded`, which matches the existing comment ("True while the invoice card is expanded") and makes the `if` in the click handler read as the condition it actually tests.

Inside that handler, both branches declare a local `drawableTop`. It is passed as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the left slot, not the top, so the name is misleading as well as vague. I'll call it `arrow`, which is true in both branches: the drop-down icon when collapsing and the drop-up icon when expanding. I won't touch the deprecated `getResources().getDrawable` call. Swapping it out would be a separate change with its own API-level considerations.

In the `toolbar_copy_code` case, `cManager` and `cData` become `clipboard` and `clip`. The same block appears in the pending-reservation activity, and I'll rename it there too so the two copy handlers stay textually identical. Anyone comparing or later extracting them then sees one shape. The `trackingCode == null` guard, the clip label and the toast text stay exactly as they are.

Comments have to follow the rename. The Javadoc on `startPaymentCountdown` says it "Counts down from value" and mentions the zero case. The note above the `bindReservationInfo()` call in setup says binding sets `value` and `trackingCode`. Both should name `paymentMillis` instead, or they'll point at a field that no longer exists. I'll keep the rest of their wording as is, including the ordering warning, because bind must still run before the countdown starts. After the edits I'll search the class for any leftover reference to the old field names, and check that nothing outside the class reaches these private fields. Since they're private, that should be a formality.

Because nothing should change in behaviour, a test should lock in behaviour rather than names. Given a reservation payload with `remainPayment` of "600", the timer should start at 600000 ms. With "0" it should finish immediately, showing "00:00" and closing the screen. The first tap on the show-factor toggle should make `factorCard` visible, set the text to "بستن" and show the up arrow. A second tap should hide the card and restore "مشاهده جزییات فاکتور" with the down arrow. Tapping copy-code should place the tracking code on the clipboard when it is non-null and do nothing when it is null. If these pass before and after the rename, the refactor is sound.